In FragmentQuery, the static helper that groups bundle data into a map from host id to versions has a generic name, createHashMap. The name says nothing about what the map holds, so readers must open it to learn its purpose. Please rename it to describe its contents.

The public FragmentQuery constructor takes an ArrayList of bundle data and hands it to a private static helper, createHashMap. The helper's result goes to the private constructor as the HashMap hostIdToVersions. Its Javadoc says it groups bundle IUs by id and drops duplicate versions. It also returns an empty HashMap early when bundleData is empty. The name only repeats the return type. It does not say that keys are host ids and values are version collections, and the field it fills already uses that vocabulary. I'm renaming it to createHostIdToVersionsMap so the helper matches the field.

This is a pure rename. The signature, the empty-input early return, the grouping logic and the Javadoc all stay as they are. Since the method is private, the only call site should be the public constructor, which I update. I should still search the file for any other reference to the old name. Behaviour doesn't change, so no new test is needed. Existing tests of FragmentQuery should just keep passing.